The role-play sentence feedback view no longer builds. Its layout code converts dp sizes (star size and spacing, feedback image size and top offset, star row offset, and the fixed view width and height) with the project's `.dp` conversion. That conversion yields a floating-point pixel value, but layout params and measure specs take whole pixels, so the assignments fail to type-check. The view should compile again and keep sizing and placing its image, stars and overall box from the same dp values.

Every pixel value in this view comes from `.dp` on a dp constant or a style field. Examples are `STAR_SIZE_DP.dp` for each star's `LinearLayout.LayoutParams`, `style.widthDp.dp` for the image's params, and `VIEW_WIDTH_DP.dp` inside `MeasureSpec.makeMeasureSpec` in `onMeasure`. Those targets are all Int: params width, height and margins, and the size argument of a measure spec. Since these lines no longer type-check, the `.dp` extension in scope probably returns a Float now. I want to confirm that in its declaration before relying on it.

The narrowest fix is to turn each converted value into an Int where it is used, with `.toInt()`. I could add an Int-returning variant or change the shared extension back. That would reach beyond this file and could break callers that want the Float for drawing. So I keep the shared helper as it is and convert only at these call sites. `.toInt()` truncates and does not round. On densities with a fractional multiplier, a size may come out one pixel smaller than rounding would give. Truncation is consistent across all call sites, so the stars stay square and the spacing stays uniform. I should still check how other Int call sites in the project convert `.dp`, and match them if they use rounding.

Nothing else here needs to change. The `requestLayout` calls, the star visibility logic and the fixed-size contract of `onMeasure` stay the same. A test should build the view at a known density and check three things. The measured width and height should equal the truncated pixel values of `VIEW_WIDTH_DP` and `VIEW_HEIGHT_DP`. The first star should have no start margin and later stars should get the spacing. After binding a feedback style, the image params should carry that style's converted width, height and top margin.